The binding for the "now playing" hero card calls the live-indicator helper through a doubled facade name, LiveIndicatorKtKt. That name is awkward and ties Java callers to an odd naming quirk. Java callers should reach the helper through the normal Kotlin facade name instead.

Right now HomeHeroNowPlaying1Binding imports app.actions.LiveIndicatorKtKt and calls its setLive(indicator, live) after shown(indicator, live) toggles the LiveIndicator's visibility from vm.getLiveVisible(). The doubled "KtKt" facade name most likely comes from the Kotlin source in app.actions being named LiveIndicatorKt, or from a @file:JvmName setting. Either way, Java callers end up using an unusual class name.

The Kotlin side is being renamed in a separate file so its facade compiles to LiveIndicatorKt. Here I only change the import and the call site; the arguments and the surrounding progress-bar logic stay as they are. I could pin the old name with @file:JvmName instead, but that keeps the quirk alive, so I'm not doing it. Other Java files that call LiveIndicatorKtKt still need a look so the build doesn't break. A build, or a test that binds a live NowPlaying1VM and checks the indicator's live state, should confirm that setLive still resolves.